The magnifier works out where a dragged point lands on screen with its own copy of the model-to-view math, scaling and then applying the view matrix by hand. That copy can drift from how the rest of the drawing is placed. The loupe should use the same shared conversion, and small redundant bits should go.

Right now `updateAt` copies the model point and scales it by `Primitive.viewScale` on both axes. It then transforms it by `Primitive.viewMatrix` and uses the result to place the loupe. Any other code that maps model coordinates to the target view probably has to repeat those same steps in that order. If someone later changes the view pipeline, for example by adding an offset or changing the order, the loupe would quietly go out of step. I'll send the loupe through a single helper on `Primitive`, `toTarget`. That helper must scale first and then apply the matrix, so that the result is identical to what the code computes now.

While I'm in this area I'll also tidy a few things. The `sampleScale` local in the setup code is used only to compute `Primitive.canvasSize`, so I'll read `Primitive.sampleScale` directly there. `Point.offsetBy` only calls `add`, so I'll drop it and change its callers in `PrimitivesManager` to call `add`. A test should check that `toTarget` gives the same screen point as the old scale-then-matrix steps when zoom is not 1 and the view matrix rotates or translates.